The DI factory classes, including TrustModule_ProvideGetProfileAdsUseCaseFactory, import Factory, Preconditions and Provider from unclear packages (dj, sl) and call Preconditions.e. They should use the standard Dagger and javax.inject types so they build against the real Dagger runtime and read clearly.

Right now TrustModule_ProvideGetProfileAdsUseCaseFactory imports Factory and Preconditions from dj and Provider from sl. Its static provideGetProfileAdsUseCase wraps the module's result in Preconditions.e. It is unclear what those packages are. Nothing in this file ties them to the Dagger runtime, so I want the imports to point at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check becomes checkNotNullFromProvides, which is Dagger's name for the non-null guard on @Provides results. That keeps the behavior: a null from the module fails at injection instead of propagating.

Fixing only this class would leave it inconsistent. The same rename runs across the other trust, ads, alerts, shopping and remote-config factories in the same shape. The class Javadoc probably still mentions Preconditions.e and needs a look. A test should confirm that a non-null use case passes through unchanged and that a null from the module throws.